The Sprint upsell family screen is out of step with the rest of the app. It still uses the old `ErrorCode` type for failures, while error handling elsewhere, including the base activity's error dialogs, has moved to `ErrorKind`. It also calls phone-number formatting, account refresh and account upgrade through names that are unclear or outdated. The screen should build against the current APIs and behave exactly as before. The title shows the nationally formatted phone number. A forbidden password check shows the invalid-password message. A failed account refresh shows an error dialog that closes the screen.

Right now `onPasswordCheckFailed` stores the result of `CommonUtils.getErrorCode` in an `ErrorCode` and compares it with `ErrorCode.FORBIDDEN`. If that matches it shows `password_dialog_password_invalid`, and otherwise it shows `password_dialog_error`. `onAccountUpgraded` refreshes the account through a method called `a(...)` with a success lambda and an error lambda, and the error lambda passes the error code to `showErrorWithListener` with a dismiss listener that calls `finish()`. The title setup formats the phone number through `PhoneNumberUtil.a().a(phoneNumber, d.a.NATIONAL)` and falls back to `phoneNumber.b`. The upgrade flow calls `accountService.upgrade()`. These names are hard to read and do not line up with the error type the rest of the app now uses.

The root need is that errors are now expressed as `ErrorKind`. The base activity gains a `showErrorWithListener(ErrorKind, OnDismissListener)` overload, so this screen should take an `ErrorKind` from `CommonUtils.getErrorCode` and compare it against `ErrorKind.FORBIDDEN`. `getErrorCode` probably returns `ErrorKind` now, and I need to confirm that. I would rather switch the type than keep a conversion between `ErrorCode` and `ErrorKind` here, because a mapping layer in one activity would just be a second place for the enums to drift. In the same pass I'll use the readable library calls: `PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.NATIONAL)`, `getNationalNumber()` for the fallback, `subscribe(...)` for the refresh, and `upgradeAccount()` on the account service. None of these should change behaviour.

For edge cases, the three cases in the phone-number comment stay the same. A formatted string sets the title, a null result falls back to the national number, and a null number leaves the title alone. The `NoSuchElementException` catch around that code is also unchanged. The null check after `format` stays even if it rarely triggers. The comment still mentions "field b", so it is worth a look so it matches the new accessor. The upgrade chain keeps `subscribeOn(io())`, the `observeOnUi` wrapping and the loading toggle. Only the service method name changes.

Elsewhere, the account service must expose `upgradeAccount()` and `CommonUtils.getErrorCode` must return `ErrorKind`. Any other callers of the old `ErrorCode` probably need the same migration, and I still need to check them. Tests should cover these cases. A forbidden error shows the invalid-password string, and any other kind shows the generic string. A refresh failure calls `showErrorWithListener` with the `ErrorKind`, and dismissing the dialog finishes the activity. The upgrade subscribes on the io scheduler and calls `upgradeAccount`. The title shows the national format, or the national number when formatting yields null.